The "InsTake" download folder name is hard-coded as a string literal in several places. It appears in the download manager's directory creation and in its pre-Android-Q download destinations, and again in Utility's save-path helper. Renaming the folder, or keeping these places in agreement, means hunting down every copy. A single shared name should drive all of them so the save location stays consistent.

Today InsDownloadManager builds `new File("InsTake")` in `download`, creates it if `isDirectory()` is false, and then, for SDK levels below Q, calls `setDestinationInExternalPublicDir("InsTake", ...)`. It does this in two separate request-building paths. On Q and above both paths use `Environment.DIRECTORY_PICTURES` instead. Utility's path helper separately appends "/InsTake" to the external storage directory. Because the literal is duplicated, a rename could easily leave the download destination and the path Utility reports pointing at different folders.

I'll introduce `Utility.NAME_SAVE` and reference it from all four spots. Utility already owns the path logic, so keeping the constant there beats a private constant in InsDownloadManager. The Q-and-above branches stay on `DIRECTORY_PICTURES` and are untouched. The constant must hold exactly "InsTake" so existing users' files remain in the same folder. Any other files that still carry the literal probably need the same swap. A useful test asserts that the pre-Q download destination directory matches the folder returned by Utility's path helper.